The order history screen hard-codes the main product package ID and its 50-record display cap as literals. Other screens repeat the same values on their own. Changing either value now means finding every copy, and a missed copy makes screens drift apart. The order history screen should take both values from the app's shared configuration so they are defined once, with behaviour unchanged.

In OrderHistoryActivity, the click handler compares the selected item's ID to the string "2" to tell the all-topics main package apart from per-topic packages. Per-topic packages are mapped to a topic ID through their position in AppContext.productPackageIDs. Separately, the list builder uses 50 twice: once to choose the "limit" title when orderList.size() exceeds it, and once to stop rendering at that count. AppContext already holds the main package ID, but under the misspelled name MIAN_PRODUCT_PACKAGE_ID. ProductPakageView keeps its own private copy of "2".

I'm fixing the spelling in AppContext to MAIN_PRODUCT_PACKAGE_ID and using that constant here. I'm also adding an order-specific NUM_ORDER_SHOW rather than sharing the recent-history cap, so the two screens can be tuned independently. Every remaining reference to the old MIAN_ names has to be renamed or the build breaks. ProductPakageView should drop its private copy. The values stay "2" and 50, so behaviour is identical: the strict > still picks the limit title, and the < bound still renders at most 50 items. A test should confirm that 50 orders show the normal title and 51 show the limit title with 50 rendered, and that the main package item yields a null topic ID.